The bounty list page (the "江湖追杀令" list of wanted players) has no working way to fetch its entries from the game server. The client offers no call for a page of a server's bounty list, so the page cannot fill in beyond the player's own entry. It should load server entries page by page, continuing after the last entry already shown, so players can see whom to attack for extra rewards.

GameServerClient has many request/response wrappers that each build a request, pass it with an empty response to connection.exchange, and return what the response parsed. The bounty page already asks for getBountyList with a server id, the id of the last entry shown (0 for the first page) and the page size, but the client has no such method. PlayerWantedInfoQueryRequest and WantedListResponse exist as messages. WantedListResponse is being moved to build BountyEntry objects from BountyData, so it now yields the same model the page and BountyListAdapter use.

I add getBountyList after the guild-quit method and follow the same pattern: build PlayerWantedInfoQueryRequest(serverId, lastId, pageSize), exchange it, return response.getWantedList(). This reuses the existing message types instead of a new parser. The return type is a raw List, like the other methods here. The page already filters out expired entries and the player's own city duplicate, so the client stays a thin pass-through. Errors come out as GameException from the exchange. A test should check that lastId and pageSize reach the request unchanged, and that an empty or wanted-less response gives an empty list, not null.